After the main screen is recreated, for example when the device is turned, tapping a bottom tab such as "my huimin" does not mark that tab's icon as selected in the new window. The recreated window should highlight its own tabs exactly as a freshly opened one does.

On a freshly built MainActivity, tapping a tab layout selects its image, and the existing tests already cover which page shows in main_content. The recreated case is not covered. The symptom points to the tab-selection code still holding onto the first window's views. Those references are probably static or cached in an object that outlives the activity, so after recreate() the click marks images the user can no longer see. I still need to check where the tab views are held and how they are looked up. Rather than patching the click handler to search for views again, I want whatever owns those references to be bound to the current activity instance. That way every new window rebuilds its own.

The test should build MainActivity with setup().recreate() and settle pending work. It then clicks R.id.main_my_huimin_layout and asserts that R.id.main_my_huimin_image in that same recreated activity is selected. This pins the behaviour to the live window, not the discarded one. Fragments restored after recreation may also re-add pages, so I should confirm the existing single-visible-page rule still holds there.